The launcher's main panel keeps its Swing components in fields with numbered placeholder names such as b1, b2, b3, scroll1, scroll2, doc1 and font1. When reading the version-checking, download and painting code, you have to keep looking up which button is which and which scroll pane holds the changelog and which holds the log. That makes the class hard to maintain and easy to get wrong. Rename these fields so each name says what the component is for. Nothing the user sees or does should change.

The panel declares three buttons, b1 ("Start Game"), b2 ("Download Latest") and b3 ("Refresh Versions"). It also has two scroll panes, scroll1 and scroll2, an editor pane doc1, and a font font1. The constructor wires them up: b1 gets action command "start", b2 "update" and b3 "refresh". scroll1 wraps doc1, which loads changelog.html, and scroll2 wraps the log text area. Both scroll panes become tabs labelled "Version History" and "Output Log". font1 is used only in paint to draw the installed and latest version line.

The problem is only readability. In checkVersions the code switches b2 between "Latest Version Installed" and "Download Latest" and enables or disables b1 depending on whether current equals NOT_INSTALLED. To see what that logic does, you have to cross-check against the constructor. downloadUpdate disables all three buttons, and finalizeUpdate re-enables only b3 and then resets scroll1's viewport to doc1. That kind of partial re-enabling is exactly where numbered names hide intent.

I'll name each field after its role, which is clearer than its label text or its order on screen. b1 becomes startButton, b2 becomes updateButton and b3 becomes refreshButton. These match the action commands the buttons already use, so the names line up with the command strings handled in actionPerformed. scroll1 and doc1 become historyScroll and historyPane, after the "Version History" tab. scroll2 becomes logScroll, next to the existing log field. font1 becomes statusFont because it draws the version status line. I'm leaving pb, log and tabs as they are. They are already unambiguous, and renaming them would only make the change larger.

I considered swapping individual fields for an array or a small helper that builds buttons, since the three button setups repeat the same pattern. I'm not doing that here. The buttons have different bounds and fonts, and the goal is clarity without any change in behaviour. A structural change would mix a refactor into what should be a pure rename.

Every reference has to move together: the declarations, the constructor setup, both setPage calls, downloadUpdate, finalizeUpdate, checkVersions and paint. The fields are private, except the font and the version strings, which have package access. I still need to check the rest of the project for any use of font1 from the same package before renaming it. I also need to check actionPerformed and any property-change handling in this class for leftover references to the old names, since the compiler will flag those. Action commands, labels, bounds, tab titles and the changelog URL stay exactly the same.

There's no new logic, so a test only needs to show that nothing changed. The class should compile with no remaining old identifiers. Startup should still show the start, update and refresh buttons with the same labels and enabled states. The "Version History" tab should still load the changelog, and the "Output Log" tab should still hold the log. After an update finishes, only the refresh button is re-enabled before checkVersions runs again. The status line should still paint in the same 14-point SansSerif font.